The JSP runtime's writer does not build against the standard JSP API. It refers to the "no buffer" setting by a name that the JspWriter base class probably does not define, so the runtime cannot be compiled. That also blocks the new JSP-to-servlet compiler, whose generated pages run on this runtime. The writer should use the API's own name for unbuffered output. Behaviour must stay the same: pages declared unbuffered skip the internal buffer and write straight to the response, and buffered pages work as before.

AgoJspWriter extends JspWriter and records the page's buffering choice in m_bufferKind. Each place that handles the unbuffered case compares against BUFFER_NONE. Some uses are bare and rely on inheritance. Others are qualified as JspWriter.BUFFER_NONE, in the switch statements that classify a requested size and that map it to an internal capacity, and in write. The standard javax.servlet.jsp.JspWriter names this constant NO_BUFFER, next to UNBOUNDED_BUFFER, which the class already uses correctly. So BUFFER_NONE probably does not resolve, and the class fails to compile once it is built against the real API.

The fix is to rename every reference to NO_BUFFER. I considered defining a local BUFFER_NONE alias, but that keeps a second name for a value the base class already owns, and it could drift from the API value. Using the inherited constant directly is simpler and matches how UNBOUNDED_BUFFER is handled. I am keeping both the qualified and unqualified forms as they are so the change stays a pure rename. FINITE_BUFFER is used unqualified and is probably defined in this class, so it needs a check but no change. Other runtime classes, such as the page base class that takes the buffer size in its constructor, might use the same wrong name. I still need to search for that.

The unbuffered paths must keep their exact behaviour. The constructor skips creating m_buf. clearBuffer and flushBuffer return early. The user-size mapping returns 0. The capacity mapping returns 0. write hands data straight to m_writer without an overflow check. A test should create the writer with the no-buffer setting and check that writes reach the underlying writer at once and that clearBuffer and flushBuffer do nothing without throwing. A second test should confirm that a finite buffer still holds output until it is flushed.